The COM wrapper classes for the AutoCAD popup menu objects name their local argument variants with opaque, numbered names. These names say nothing about which parameter a variant holds, so the argument arrays are hard to check against the method signatures. That is a real risk where the order matters, such as the reversed argument order for multi-argument calls. The wanted outcome is that each local variant is named after the parameter it carries, so a reader can see at a glance what goes into each slot. Behaviour must stay exactly the same.

In this popup menu item wrapper, every property setter follows the same shape. It builds one Variant from the incoming value, wraps it in a one-element jptParms array and calls invoke with kind 4 and the named-argument id -3. The local is always called jptP0. Across setCaption-style string setters, setTagString, the boolean setters, setMacro, setHelpString and the submenu-level setter, that name tells the reader nothing. Every setter takes a parameter called value, so the variant is just the wrapped value.

The cause is plain naming, not a behaviour bug. It matters more in the sibling wrappers. There, methods like addMenuItem and addSubMenu take several arguments and pass them in reversed order. In insertMenuInMenuBar, the array holds index before menuName. With names like jptP0, jptP1 and jptP2, the reader has to map each number back to a parameter before checking the order. I'll rename each local after the parameter it carries: valueArg here, and indexArg, labelArg, macroArg, nameArg and so on in the other wrappers. Once that's done, each array literal reads as a list of parameters.

I could instead drop the local and build the Variant inline in the array initializer. That is shorter for single-argument setters, but it loses the place where the existing comments sit, such as the notes on type 0x8 versus 0x16 and on the boolean overload. It also makes the multi-argument cases less uniform. Keeping one named local per argument keeps every method the same shape and is the smaller edit. For the same reason I leave jptParms, result and the release loop alone. The separately structured preferences wrapper gets the same treatment in its own style, with args and i.

Edge cases are mostly about not changing behaviour by accident. The Variant constructor calls have to stay the same: the string setters use type 0x8, the end-submenu-level setter uses 0x16, and the boolean setters use the two-argument overload. The member ids and the -3 named-argument array must not move. In the other wrappers, the caller's index Variant is still placed straight into the array and released after the call. The array order must stay exactly as it is; the rename must not reorder it. The comments about that reversal and about ownership stay next to the code.

Beyond this file, the same rename goes through the popup menu and popup menus wrappers. The preferences output wrapper's avt0 and ikt0 become args and i. Further wrapper files probably need the same pass, and I'll check each one for leftover jptP names so the style ends up consistent. Nothing outside these methods refers to the locals, so no callers change.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than look for anything new. For each setter it should check that invoke gets the same member id, kind 4, a single argument of the expected variant type, and the -3 named-argument id. For the multi-argument methods in the other wrappers, it should check the exact argument order in the array. It should also check that every variant in the array is released after the call.